The throw-helper class is named `wq1`, and its always-throwing method is named `u`. Neither name says what it does, so call sites in SharedHelpers and elsewhere read as noise. The class and the method should get descriptive names, so that readers can see these paths are meant to be unreachable and always fail.

Today SharedHelpers calls `wq1.u()` in three places. One is when the thread-state object is not an `s32`, after folding the context with `counterKey`. Another is the final else branch of the index-counter lookup, which then returns null. The last is inside the listener check, after reading the last element, before returning false. `u` always throws an IllegalStateException with "Unexpected state", so the return after each call is never reached. The class and method names say nothing about that. I am renaming the class to ThrowHelpers and the method to unexpectedState. Adding a wrapper would leave the cryptic name in place, so a rename is better.

The same class also provides `sneakyThrow`, which is used in `ri` and `zh1`. Those call sites must move to the new class name with the type argument left as it is, or they will not compile. Other users of `wq1` probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that these paths still throw IllegalStateException with the same message.